The per-position, per-network counters in AppSettings have names that hide their meaning. getPairCounter actually counts impressions and getOtherCounter counts clicks, and only a comment says so. Tests and rule code that read or bump these counters are hard to follow. The accessors should say what they count, without changing the stored data.

AppSettings has four accessors over two SharedPreferences-backed counters. The keys are "pair_<position>_<source>" and "other_<position>_<source>". The comments above them say the first is impressions and the second is clicks. Callers such as the event test assert getPairCounter(26, 2) after a render and getOtherCounter(26, 2) after a click, so a reader has to translate every time. I want the method names to carry that meaning: getImpressionCount and getClickCount, with matching increment methods.

I'm renaming the methods only, not the preference keys. Changing the key strings would quietly reset every installed user's counters and would break the click-rate rule, which compares clicks against impressions. Every caller has to move with the rename: the rendering, rules and events tests, and probably the production code that increments on display and click, which still needs a look. The tests should keep pinning the same behaviour under the new names. A render adds one impression, a click adds one click, and a dismiss leaves the impression count at 1.